When a thread is opened from a link, its parameters cannot say that the thread must open only after the user signs in. They also cannot say where the user came from, so the thread screen has no origin to report. Both facts should travel with the thread parameters, so the screen can require the sign-in and report the origin.

ThreadParams is a Parcelable that carries the thread's target post, target page, anchor, open type and request code to the thread screen. It is read back in the Parcel constructor and written in writeToParcel, in the same order. It has no place for a sign-in requirement or for an origin. I am adding a boolean forceLogin and a String origin as public fields, like the others. Callers can probably fill origin with UserAgent.buildOrigin, which prefixes "external_" for outside links.

A Parcel has no keys, so the read and write order must match exactly. Both new values go at the end, after anchor, on both sides. The boolean goes through a byte, 1 or 0, read back as nonzero. That works on any API level. A null origin is fine with writeString. A test should round-trip a filled ThreadParams through a Parcel, with forceLogin true and false and origin null or set, and check every field survives. The thread screen still needs a look to act on the two values.